Several screens have leftover dead code around their preference handling. In the font size screen, three places read AppUtils.defaultLocation into a local variable that is never used. The same code that resets the font size from the system scale uses vague names, pref1 and editor1. These do nothing, but they mislead readers into thinking the shared field matters before preferences are written. The cleanup should leave saved FONT_SIZE values and all user-visible behaviour exactly as they are.

In the font size fragment, three spots assign AppUtils.defaultLocation to an Object named preferenceState and never use it. One is in the block that computes noScaleFontSizePx before editing "SDEmergencyPreference". One is in the block that derives fontSize from systemFontScale, sets the seek bar and stores FONT_SIZE. The third is in onStopTrackingTouch, which saves the snapped progress when the drag ends. One copy even carries a comment claiming the read happens "before editing preferences", as if the order mattered. As far as I can tell the read is a plain static field access, so deleting it changes nothing. I'll still confirm defaultLocation is a field and not something with side effects, such as an accessor or lazy init. In the system-scale block I'll rename pref1 and editor1 to fontSizePref and fontSizeEditor. The numbered suffixes probably exist only to dodge a clash with the pref and editor names elsewhere. I'm not pulling the repeated getSharedPreferences calls into a helper, because that widens a pure cleanup into a refactor.

The same dead pattern appears in UpdateFragmentActivity and ContactUsFragment, so I'll clean those too. After that, UpdateFragmentActivity's AppUtils import is unused and can go. ContactUsFragment may still need its import for other uses, so I'll check before touching it. No new behaviour needs testing. A check that FONT_SIZE is still written with the same index after onStopTrackingTouch and after the system-scale reset would confirm nothing moved.